The list row class still points at names the rest of the UI code is moving away from: the visible-row count on the old paged-screen class, Pica's view width and height, and Pica's state icon strip. The list, canvas and contact-row classes now use the scroll list's row count and Pica's screen width, screen height and font. Until list rows follow, the code base mixes two naming schemes and probably stops building once the old fields go. Rows must keep drawing exactly as they do now: same text clipping, same full-screen clip reset, same status icons.

Right now the row's draw method works out the text width from two facts. If the current screen's rowCount is no more than PagedScreen.visibleRows and topIndex is at most 0, there is no scroll bar, so the text gets Pica.viewWidth - 1 - BaseRow.textLeft. Otherwise it gets Pica.viewWidth - 12 - BaseRow.textLeft. After drawing, it resets the clip to 0, 0, Pica.viewWidth, Pica.viewHeight. drawIcon draws 16x16 cells from Pica.stateIcon. A marked row takes x offset 16 when active and 0 when inactive. Otherwise icon kinds 4 to 9 pick offsets 64, 80, 96, 112, 128 and 112.

These names are out of step with the rest of the code. ScrollList already sizes itself from Pica.screenWidth and Pica.screenHeight. MainCanvas and ScrollList measure text with Pica.font. ContactEntry, another BaseRow subclass, tests against ScrollList.visibleRows and Pica.screenWidth. Other classes that are changing at the same time probably remove or rename the old Pica fields and the old paged-screen constant. ListItem has to move to the same names or it will stop building.

I am limiting this to a pure rename. The visible-row check moves to ScrollList.visibleRows. Width and height move to Pica.screenWidth and Pica.screenHeight. The icon strip moves to Pica.stateImage. I am not touching the arithmetic or the conditions. ContactEntry reserves 16 pixels in its scrolling branch where ListItem reserves 12. Its comparison also reads the other way round, with ">" against ListItem's "<=", though both express the same scroll test. It is tempting to bring the two into line, but that would change layout and does not belong in a naming change. ScrollList's marquee check also uses the 12-pixel allowance, so keeping 12 here keeps the two consistent. The icon offsets stay as they are, and I will not reorder the switch.

Before finishing I need to confirm a few things across the project. Pica must expose stateImage, screenWidth and screenHeight. ScrollList must expose a static visibleRows. All of these need the meanings the old names had. If stateImage ends up pointing at a different image than stateIcon did, every row icon would change without any error. Any other class still using PagedScreen.visibleRows or Pica.viewWidth needs the same rename, which I should check with a project-wide search.

A test should pin down the rendering, not the names. Render a marked active row, a marked inactive row, and rows of each icon kind, and check the source offsets taken from the state strip. With rowCount at or below visibleRows and topIndex at 0, the text clip width should be based on screenWidth - 1 - textLeft. With more rows, or a positive topIndex, it should be based on screenWidth - 12 - textLeft. After drawing, the clip should cover the full screen.